The clash-list fragments are inconsistent. HomeFragment extends BaseFragment, MyHoshasFragment extends BeeBaseFragment, and UserHoshasFragment already uses the generated Hilt parent, so they do not share one injection-aware base. The clash action handlers have also moved to a receiver-style API, where the handler methods are called on the LiveData result itself instead of taking it as the first argument. HomeFragment still uses the old calling style, so it no longer compiles. Bring it into line with the shared fragment base and the new handler API. Follow, end, delete, report, undo-vote and drag-to-vote must behave exactly as before.

Right now HomeFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding>. Each click or drag result reaches clashActionHandler by passing the observed value as the first argument, for example followHandler(it, i, v, holder) or voteHandler(it, position, view, competitionId). The handler methods are now member extensions on the result type, so those calls no longer resolve. Every handler call site in this fragment has to change, and the base class has to match its siblings.

For the base class I'm using Hilt's explicit form, @AndroidEntryPoint(HoshaBaseFragment::class), and extending the generated Hilt_HomeFragment<FragmentHomeBinding>. UserHoshasFragment already extends its Hilt_ parent, and the search and my-hoshas fragments are moving to the same shape. All of them should sit on HoshaBaseFragment instead of a mix of BaseFragment and BeeBaseFragment. The explicit form keeps the generic binding parameter visible and does not depend on the bytecode rewrite. I still need to confirm that HoshaBaseFragment supplies what BaseFragment gave this fragment, such as binding and the @ActivityFragmentAnnoation layout handling.

For the handler calls, a member extension can only be called when its dispatch receiver is in scope. Wrapping each call in with(clashActionHandler) { it.followHandler(i, v, holder) } does that locally. The alternatives are worse. The fragment could implement the handler interface, but that mixes concerns. Keeping old argument-first overloads beside the extensions would duplicate the API. with() is also the form the other fragments use, so the code stays uniform.

One subtlety: inside with, the block takes a receiver, not a parameter. So `it` still refers to the enclosing lambda's parameter. In the observe lambdas that is the LiveData value. In the report callback passed to openClashOptionsDialog, it is whatever that callback supplies, as before. The argument order after the receiver must match exactly: position, view, holder for follow, and position, view, competitionId for vote. The left/right drop logic is unchanged, so any target other than leftVoteArea still votes for the right competition. Each click still attaches a new observer scoped to viewLifecycleOwner; this change keeps that behaviour as it is. In a sibling fragment the options-dialog callback is named endHosha, so openClashOptionsDialog's parameter names have probably changed. My calls here are positional, but that needs a look.

Tests should check that each action reaches the matching handler method with the same position, view and extra arguments as before. They should check that a drop on leftVoteArea votes for the left competition id and any other target votes for the right one. They should also check that clashActionHandler is still injected once the fragment runs on the new Hilt parent.